Formatters and service providers that name a file in a property (the result display configuration, the HTML explanation file, the database SQL file) only look for a relative path under the working directory. When the agent comes from a library copy, the file is never found. These properties should also resolve for library copies, against the resources directory, while still opening the file editor in the agent editor.

Today ResultDisplayFormatter, HTMLPresentationFormatter and DatabaseServiceProvider each hold a plain String path. ResultDisplayFormatter and DatabaseServiceProvider resolve it the same way: an absolute path is used as it is, otherwise the path is taken under RunParameters.getWorkingDirectory(), while HTMLPresentationFormatter passes its string to ExplanationEngine as it is. A plain string does not know whether it belongs to a library copy, so these three cannot resolve against the resources directory. FileProperty already carries isLibraryCopy along with its source. So I give it a toFile() method with this rule: an absolute source stays as it is, and a relative one goes under the resources directory for a library copy, otherwise under the working directory. The three classes then hold a FileProperty and call toFile(). This is better than copying the library-copy check into each caller.

A null property means "none", and so does an empty source, so every caller checks both. Older networks store a plain path. Something probably still has to turn that into a FileProperty, and the bean handling needs a look. The test should load such a network, confirm the formatter reads its configuration file, and confirm the property panel offers a file row whose Edit button opens the file editor.